When a canvas transform matrix has a zero scale component, parsing replaces it with 1 even when the matrix carries rotation or skew. A pure 90-degree rotation, for example, gets distorted. The zero-scale fallback should apply only when a zero really would collapse the drawing.

The transform parser reads six values from the JSON array in a, b, c, d, e, f order. If a (values[0]) is zero, it forces a to 1, and it does the same for d (values[3]). That guard is meant to keep a missing or zero scale from collapsing the drawing. But a valid matrix can have a zero a or d whenever b or c is non-zero. A 90-degree rotation is a=0, b=1, c=-1, d=0, and forcing the diagonal to 1 turns it into a different, scaled transform.

I'll keep the fallback but narrow it. a becomes 1 only when b is also zero, and d becomes 1 only when c is also zero. That pairing matches the condition under which the x or y axis really has no scale and no rotation or skew component. I could drop the fallback entirely, but that would change behavior for callers who rely on a zero or missing a or d meaning identity scale, so I won't. b, c, e and f are still kept even when zero.

Tests should check three cases. A 90-degree rotation matrix must pass through unchanged. An all-zero or empty array must still yield a=1 and d=1. A matrix with only b set must keep a at zero while d still falls back to 1.